The footer adapter always reports one row, even when no footer is wanted. The effect is an empty placeholder row at the end of lists, and it throws off positions and counts for anything that looks at the list. When no footer is set, the adapter should have no rows. Turning the footer on or off should show up as a proper insertion or removal, so lists animate correctly and report accurate item counts.

Right now `getItemCount` returns 1 unconditionally, and every assignment to `footerType` calls `notifyItemChanged(0)`. With NONE, that lone row falls through `getItemViewType` to the super value, and `onCreateViewHolder` turns that into a LoadingHolder. So an "empty" footer is really a loading row that binds nothing. The count should follow the state: zero rows for NONE, one otherwise. Once the count changes, a blanket changed notification is wrong. RecyclerView would see a count mismatch, so the setter has to compare the old and new values. Going from NONE to something is an insert. Going from something to NONE is a removal. Setting one footer type to another, or to the same type, is still a change, which keeps the rebind-on-every-assignment behaviour for visible footers. Setting NONE to NONE notifies nothing, since there is no row. The doc comments and the view-type comment about NONE producing 0 need updating too.

In `WrapperListAdapter`, `setFooter` currently reports an insert even when a footer was already present. It should report a change in that case. `getItemId` also shouldn't forward the footer position to the inner adapter. A test should pin down that the row count is zero with NONE, and that switching footers on, off, and between types produces the matching insert, remove, and change notifications.